Chip labels for time ranges carry a space before the one-letter suffix, so a label reads like "Top (H)" rather than "Top(H)". Chips are narrow and other remainders are appended with no added space. The time-range suffix should attach directly to the title.

In `ChipLabels`, a remainder equal to Hour, Day, Week, Month, Year or All, ignoring case, is replaced by a one-letter suffix. Each suffix is hard-coded with a leading space, such as " (H)". The comment says any other remainder is appended unchanged, so the time-range suffixes are the only ones that bring their own spacing. That spacing is the stray gap. I fix it where the value is chosen, by dropping the leading space from all six literals. I do not strip spaces later at the point where the label is joined, because that would also change the "appended unchanged" behaviour for other remainders. I still need to check whether the joining code adds its own separator. If it does, the gap would have been doubled before this, and the result after the fix needs confirming.

The matching stays case-insensitive, so "hour" and "HOUR" both still become "(H)". The later check that compares the remainder with the title now sees "(H)" instead of " (H)". That should not matter, because a title is unlikely to equal either form, but it is worth a look. Tests should pin each of the six words, in mixed case, to its suffix with no leading space. They should also check that a remainder that is not a time range passes through exactly as given.